GTReceiver's names are hard to read. The private method that starts the service is called startGTService2, as if a first version existed, but there is no other. onReceive takes parameters named arg0 and arg1, so the reader cannot see which is the context and which is the intent. I want clear names here so this broadcast receiver is easier to follow and maintain. Behaviour must not change.

Right now onReceive(Context arg0, Intent arg1) stores arg0 into the field this.context and reads the action from arg1. When the action is MEDIA_MOUNTED, it gets the GTCore instance, calls core.setmContext(context), and then calls startGTService2(). The static triggerStartService(GTReceiver r) also forwards to r.startGTService2(). The "2" suffix means nothing, and the arg names hide what each parameter is. So I rename the method to startGTService, rename the parameters to context and intent, and update the comments that mention the old method name so they stay accurate.

There is one subtle point. Once the parameter is named context, it shadows the field of the same name, so I have to check every use inside onReceive. The assignment this.context = context still works because of the explicit this. core.setmContext(context) now passes the parameter, not the field. By then the field has already been set to that same object, so the value is the same. startGTService reads the field, which is set before the call, so its behaviour does not change. Callers outside the class use triggerStartService, which keeps its name, and the method I rename is private, so no other file needs an update. No new test is needed. It would still be worth checking that a MEDIA_MOUNTED broadcast still reaches startService with the stored context.